A few call sites in the audio activity still carry explicit casts that add nothing: an (Object) cast when comparing playlists, an (AudioItem) cast on the adapter's item, and a (View) cast on a null action view. They add noise and warnings, and they hide what the calls actually mean. Clean them up without changing behaviour: same playlist comparison, same item lookup, same refresh-indicator reset.

Three spots cast needlessly. In the playlist check, audioPlaylist.isEqualTo((Object)playlist) widens the argument to Object. In the item-click path, adapter.getItem(index) is cast to AudioItem. In hideRefreshProgress, null is cast to View before MenuItemCompat.setActionView. Dropping each cast only keeps behaviour if overload resolution lands on the same method. I need to check whether Playlist has an isEqualTo overload that takes a Playlist, which the unwidened argument would now pick. Without a cast, getItem has to return AudioItem for this to compile, so I should confirm the adapter's declared return type. For setActionView, a bare null could be ambiguous if an int overload exists. That is probably fine, since null cannot bind to a primitive, but I'll confirm it compiles.

No other code changes. The null check on adapter and the startProgressWhenReady reset stay as they are. A test should show that a service playlist equal to this playlist still skips the early return, that the clicked item still reaches audioService, and that hiding progress clears the action view.